The shared Robolectric test base for the router screens can only report which screen was started last, by class name. Tests that walk through the setup wizard need more than that. They have to open the started screen with the intent it was given, fill in fields, read fields back and press the screen's submit button, then wait for the router request to finish. Without this, each wizard test would repeat the same fiddly Robolectric plumbing. We want these steps available as short, shared helpers.

Today RouterTest has `started(from)`, which returns the class name of the next started activity, plus the login and task-waiting support that tests already lean on. A wizard test, such as checking that the WAN screen sends PPPoE settings and then opens the QoS screen, needs to follow the chain. It has to take the exact Intent that MainActivity fired, assert its target class, and build that activity from the same intent. Opening it fresh would drop any extras the caller passes. So `next` pulls the intent once, asserts the component matches the expected class, and builds it with `Robolectric.buildActivity(c, intent).setup()`. `open` covers re-entering a screen from scratch, for example to check that saved values come back.

For input, `type` and `text` cast `findViewById` to EditText and TextView. This keeps the tests terse. Tapping is the awkward part. The wizard screens bind their submit button with android:onClick, so I search the decor view for the single view whose class is exactly Button. That is an exact class match, not instanceof, so the search skips CheckBox and other Button subclasses such as the show-password toggle. After `performClick` I call `finishTasks()` so the AsyncTask request to the router completes before any assertions.

One edge case is a screen with no plain Button. Then `button` returns null and the click throws a NullPointerException, which is an acceptable test failure. Another is a screen with more than one plain Button, where the search picks the first it finds in the view tree. The helper assumes one plain Button per screen. The tests should pin down the values the router receives, the screen opened next, and the fields restored on reopen.